On the user profile, the Report action does nothing: choosing it sends no report to the backend. The profile's Report should report the user on the signed-in user's connection, as the Block and Unblock actions already act. The profile screen test should also check that reporting works.

The contact info screen test already covers the path from the app's start to the profile: it blocks the user through Block and unblocks them through the second item of the Report dialog. Nothing covers the first item. Today the reportChat action only gets logged and goes no further. Its work will go through the chat's complaint sender. That sender's sendUserReport currently asserts isSavedMessages, which is backwards for a profile report, and it also needs fixing. Once that work is in place, I want the screen test to show the whole round trip.

In the same test, after the unblock, I click Report again and pick item 0. Then I idle until the backend's reports list holds an entry that starts with the signed-in user's guid followed by a space and contains "UserId=" plus Bob's guid. That checks the sender and the addressee without depending on the reason value. I also update the class comment to mention reporting.